The Rx chains in ShowSavePicture, and in several other activities and fragments, call RxJava operators through short single-letter names such as a, c and d. The code is nearly unreadable, and it is hard to tell which call composes, filters, observes or subscribes. These call sites should use RxJava's real operator names so the pipelines can be read, reviewed and maintained like normal RxJava code.

Right now the thumbnail download chain in ShowSavePicture calls a three times: twice with CommonRxLifeCycle transformers and once with the success and failure handlers. From the arguments, the first two are compose and the last is subscribe. In loadMessagePicture, a takes the predicate isMessageValid, so it is filter. The second a gets the scheduler transformer, so it is compose. c takes a consumer for the message, which reads as doOnSuccess, and the bare d at the end is subscribe. I map each overload by its argument types. One letter stands for different operators depending on what it is given, so a global find-and-replace on the letter is not an option. I keep the operator order exactly as it is, because lifecycle binding and scheduler placement both depend on it.

The same renaming applies to the other activities and fragments that use CommonRxLifeCycle. Where a cast names an unclear class or a scheduler is referenced by its short name, I switch to RxAppCompatActivity, Schedulers.io() and AndroidSchedulers.mainThread(), and I use Consumer in place of f. The imports need to match those names. A build check is the main test here. Beyond that, a quick run should confirm that the picture still loads, that invalid messages are still filtered out, and that download failures still reach onDownloadFailed.